On a debugging device, the service center can ask the home screen to remove every service card. This works for single cards, but not when some cards sit in a stack made at the form manager's request. The stack, or the cards inside it, probably stays on the page and in the favorites table, and its forms may stay registered with the form manager. After "remove all", no card should be left anywhere: not on the pages, not in the form manager, and no stack row or view. Leftover cards would give the service center a false picture of what the home shows.

Today `Workspace.removeAbilityForm` tells the ability form host that the view is gone through `onAbilityHostViewRemoved`, then takes the form off the pages. It returns false when the form stood on none. A form inside a stack probably has the stack as its container and is not a direct child of a page cell. That likely means the page lookup misses it and the stack stays behind. The same path probably serves both the form manager's delete request and the service center's `removeAllAbilityForm`, so both miss stacked cards.

I want the stack to own the removal of its members. At the top of `removeAbilityForm` I look up `LauncherModel.getAbilityFormStacks()` by `info.getContainer()`. If a stack is found and its `getFormList()` contains the info, I hand off to `stack.removeAbilityForm(info, isAnimate)` and return true. The stack then shrinks to its last form or goes away altogether. I check list membership and not only the container id, so a form whose container merely matches a key is not routed wrongly. I could instead make the remove-all handler walk the stacks itself. But that would leave the form manager's single-card delete still broken, so the fix belongs at this shared point.

Removing every member in turn needs care. After the first stacked form goes, the stack may fall back to a lone card on a page. The next call must then find that card through the ordinary page path, not through a stack lookup. Whether the stack's own delete also tells the form host and clears the stack's favorites row is something I still need to confirm in `FormStackInfo`.

The test should build a real stack first. I have the form manager call `requestAddForms` with two copies of one card intent and scene 2, let the home settle, take the stack from the model, and check that the workspace has a view for it. After `removeAllAbilityForm` and settling, the pages should show no cards and the stack's view should be gone. The earlier check only looked at the restored form ids. I replace it with a check that the form manager's forms map is empty, because the stacked forms have fresh ids. The test also looks up the stack's id in the favorites table and expects no row. For that I make the `column` helper in `CardMenusHomeTest` package-visible so it can be reused. Finally, I widen the class comment so it mentions stacks for both C3 and C4.